On the add-user-tag screen, choosing objectives a second time adds the new choices to the earlier ones instead of replacing them, so the stored objective text piles up stale and duplicate values. Re-selecting should leave only the latest selection.

Today `setObjective` walks the entries of the incoming `ids` map and appends each value to the `objective` buffer, putting a comma before every value except when the buffer is empty. Nothing clears the buffer beforehand. So a second call continues from the old text, and entries "a", "b" followed by "c" give "a,b,c" rather than "c". I make the method reset `objective` to zero length before the loop. That way the empty check still puts the first new value in without a leading comma, and an empty map now leaves the buffer empty instead of keeping old data. Rebuilding the string from the map values is probably an option too, but clearing in place keeps the existing buffer field and its users untouched.

The comment says occupation and scope append in the same way. I am leaving those as they are for now, and I reword the comment so it no longer describes objective as appending. Those two probably need the same reset, and that needs a look. A test should pin down two cases: calling `setObjective` twice yields only the second map's values, comma-joined, and an empty map after a non-empty one yields an empty objective.